The first coin drop for a pet is counted twice. A pet with no drop record starts its count at one, and the same drop then adds again, so it reaches the drop maximum one drop early. Both kinds of first drop should count exactly once.

When getCoinDrops finds no row for the pet, CoinDropsCtrl builds one with CoinDrops.newIns and inserts it. One path seeds the second argument with 1 and the other seeds the third argument with 1. The comment there says a first drop inserts the row and then updates it. So the shared update that follows probably adds the drop again, and a brand-new pet's first drop ends up counted as two. Only existing rows go through chkDropCountMax, so the inflated start carries into later checks and cuts the pet's allowance by one. I want to seed both paths with 0 and let the common update do the single increment. That is better than skipping the update for new rows, because the update is also what notifies the listener, and I want a new row to follow the same path as an existing one.

I still need to confirm that the update after insert really increments these two fields, and that nothing else reads the fresh row before it runs. A test should start a pet with no row, trigger each kind of drop once, and check the stored count is 1. It should also check that the maximum is reached after exactly the configured number of drops.